On devices whose default locale has different casing rules, such as Turkish with its dotted and dotless i, case conversions go wrong. Loading a saved dog can fail when a breed or personality name contains an "i", and sprite names can fail to resolve. Case conversions should behave the same whatever the device locale is.

When DogData reads a save, it upper-cases the stored "breed" string, and the "personality" string (or the "trait" key as a fallback), with the no-argument toUpperCase(). It then passes the result to BreedType.valueOf and Personality.valueOf. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. valueOf then finds no match and probably throws, which would stop the save from loading. The comment says the matching is case-insensitive, but that only holds in locales with English casing rules. I'll pass Locale.US explicitly in all three places. A per-call fix is better than setting a global default, because that would also change how the player's visible text is handled elsewhere.

The same bug appears wherever other code changes case with the default locale. That includes the day-task icon names, the upcoming-icons sprite names, Upgrade, ExhaustionRate, Specialty, the GameStrings personality tag, StringUtils.firstCap and Text's all-caps layout. Each of those needs Locale.US as well. A test should set the default locale to tr-TR, read a save whose breed and personality names contain "i" in lowercase, and check that the right enum constants come back. It should also check that the "trait" fallback still works.